The home screen's ad needs state that lives for the whole app. It should be allowed on launch, shown at most once, and allowed again each time the user comes back to the app from the background. A click on the home native ad should also be recorded app-wide, so other screens can react to it.

The application's `onActivityStarted` cancels any pending `adJob`. When `backgroundTime` is non-zero, it sends the user back through `StartActivity` if they were away for more than 3000 ms. `HomeActivity.showInterstitialAd` reads and clears `showHomeAd` on the app instance, and `NativeAdLoadListener` sets `homeAdClicked` there for the HOM position. So the application needs both fields. I'm adding `showHomeAd`, defaulting to true so the first session can show an ad, and `homeAdClicked`, defaulting to false. `homeAdClicked` gets `@JvmField` because the Java listener writes the field directly.

I re-arm `showHomeAd` inside the `backgroundTime != 0L` branch but before the 3-second check. That way any return from the background allows another ad, not only the long ones that restart the splash. The flag is only cleared in `HomeActivity` just before showing, so repeated `onLoaded`/`onResume` calls in one session cannot show a second ad. Where `homeAdClicked` gets reset still needs a look. A test should check that the flag is true after a background/foreground cycle, false after an ad is shown, and that a HOM click sets `homeAdClicked`.